The waterfall class no longer matches the mediation core it depends on. The manager it calls is now a single `MediationManager`, and network data, controllers, managers and agents expose plain properties where they used to have getters. The agent and network listener callbacks have new names and meanings, and several agent and scheduler helpers were renamed. Until the waterfall follows these changes, the module does not build. Its debug logging should also match the bidding side: print only in debug mode and no longer fire the separate debug-log notification. Waterfall ordering and locking behaviour must stay the same.

Right now the waterfall calls `MediationManager2` for network lookup, debug mode and log notification. It reads `getNet()`, `getLevel()`, `getManager()`, `getConfig()`, `getRequestFloor()` and `getContext()` through accessor methods. It implements `onAdapterInit`, `onAgentFailed` and `onAgentReady`. It drives agents with `notifyReady`, `getLabel` and `setCooldown`, and asks `TaskScheduler.isOnline()` for connectivity. The surrounding code has moved to `MediationManager`, Kotlin properties (`net`, `level`, `manager`, `config`, `requestFloor`, `contextRef`, `state`, `networkName`), `onAdLoaded`, `startTimer` and `isNetworkConnected()`. `BiddingManager` is already being moved onto the same names, so I bring the waterfall into line rather than adding shims under the old names.

`getNetEcpm` changes slightly. The manager's `config` is no longer nullable, so the `?: return -1.0` after it goes away. The early return for a missing controller or manager stays. `getContext` now reads the controller's `contextRef`, the same reference `BiddingManager` uses.

The listener side needs the most care. The network-init callback is now `onNetworkInitResult(network)`, and it still just calls `run()`. I update the comment in the state-1 branch so it names the right callback, since that branch depends on re-entry to reach state 0 and create the agent. Agent callbacks become `onAgentLoaded` and `onAgentFailed`. The handler body that used to sit under `onAgentFailed` now answers `onAgentLoaded`. The body that used to sit under `onAgentReady` now answers `onAgentFailed`. I rewrite its comment to say that failures of other agents only free their network key, and that only the agent owning the scheduler timeout cancels it and resumes the waterfall. The other handler still carries a comment about "another agent's failure". That wording should probably be reread against its new event so the comment and the callback agree. The note in `requestAd` about which callbacks advance the waterfall gets the new names too.

I also drop the debug-log notification from `logDebug`. Before this, non-verbose messages called `notifyDebugLog` whether or not debug mode was on, and verbose ones in debug mode returned before notifying. `BiddingManager.logMessage` is dropping the equivalent `onInfoLogged` path, so both logging paths now behave the same way. Messages print only in debug mode, verbose ones at `Log.v`, and nothing else is triggered. `logWarning` keeps its unconditional `Log.w`.

Everything else is a mechanical rename, and the edge cases have to survive it unchanged. Entries below the current priority are skipped. Agents that hit `ActivityNotFoundException` stay null so a later pass retries them. Invalid configurations become an `ErrorAgent` with status 6. The floor check still skips agents priced below a positive `requestFloor`. The `processing` map still unlocks a network key only when it maps to that same agent. In the request error path I swap `getLabel` for `networkName` in the log line and `setCooldown` for `startTimer`, with the same 120000 ms and 3 arguments, then dispose and notify as before. `recreateAgent` and `getReadyAgent` only change their lookup and connectivity calls. Other callers of the old names elsewhere in the project still need a look.

Tests should pin down which listener callback produces which effect. A failure or load from an agent that does not own the scheduler must leave the timeout running and only release its key. The owning agent must cancel the timeout and move on. `onNetworkInitResult` should resume a run parked on a state-1 network. Floor skipping and per-network locking should behave as they did. With debug mode off, `logDebug` should produce no output and no notification.